The Home dashboard, in both its activity and fragment forms, holds the result of getOneDayTP in a variable declared as HashMap. That ties the callers to one map class. They should depend only on the Map interface, so the lookup method can return any map implementation without breaking them.

When the tour plan is approved (getTPStatus returns 1), HomeFragment fetches today's approved row with getOneDayTP. It passes the first "-" field of CURRENT_DATE and Info.INFO.APPROVED, then reads "station_name" into todayTP. The local variable is typed HashMap<String, String>, and java.util.HashMap is imported only for that. The only thing done with the map is a get(), so the concrete type adds nothing. It would also stop compiling if getOneDayTP were declared to return Map, which is probably part of the wider change.

I am retyping the local as Map<String, String> and swapping the import for java.util.Map. I am not adding a cast or keeping HashMap, because either would keep the coupling. The same edit goes into Home, whose approved branch is identical. I should check for any other callers of getOneDayTP. Behaviour does not change, including a null return from get when the key is missing, so a test only needs to confirm that the approved branch still shows the station name.